In the shared ad base activity, an interstitial ad that has already been shown stays in its slot. A later show request for the same ad unit can pick up that used ad instead of waiting for a new one. Native ads are also never released. Each new native load drops the old ad without destroying it, and the last one lives on after the activity is destroyed. Each interstitial should be shown at most once, and native ads the activity no longer holds should be released so they do not pile up.

Right now the interstitial show path reads the ad from `interstitialMap` with `get`. The entry stays there after `show(this)`, and the map only changes when a later load succeeds. The dismissal callback does call `loadInterstitial(interstitialKey)`, but until that load finishes, and for good if it fails, the next `showInterstitial` for the same key finds the spent ad. The fix is to take the ad out with `remove` at the moment it is chosen to show. A missing key still returns null, so the null check after it keeps working. The removal happens only after the random roll passes, so a skipped roll keeps the ad cached. The field comment and the dismissal comment should say that the map entry is consumed on show and stored again once a load succeeds.

On the native side, the `forNativeAd` callback simply assigns `this.nativeAd`, so the earlier `NativeAd` is dropped without `destroy()`. I'll destroy the previous ad inside that callback before replacing it. I'll also override `onDestroy` to destroy the current ad and then call super. I'm not changing `getNativeAd` to hand out a copy. Callers probably hold the returned reference, though, so if one shows an ad after a newer load has replaced it, that ad is destroyed. The callers still need a look to see whether they re-fetch.

Something related lives in the adapter. When a shorter ad list replaces a longer one, the round-robin index can point past the end of the new list. Reading it modulo the current size avoids that. A test should build an adapter with two ads, bind a row, switch to a single ad, bind again, and check that the row shows the single ad's headline. For this file, a test should show that a second show request right after the first finds nothing until a reload has happened.